When the library server can't be reached, the returning/borrowing screen gives the user no feedback: the transport failure only gets printed, or for one request nothing happens at all. Users should see that the request failed and why, so they know to retry.

Right now in StoreManager, each request's onNext hands a server-side failure (isSuccess false) to the error callback. Transport failures go only to onError, though. Two of those onError handlers just println the throwable, and the third is empty. So the UI's error path, which presumably shows a toast, is never hit when the connection fails. The fix is to have each onError send a BaseResponse of the matching type to error, with its error field set to t.toString(). That way the existing error handling shows the message and I don't need a second callback. I'll also update the comments that describe the old behaviour.

In LibraryTest, I'll extend the return scenario. Before the successful commit, I set http.proxyPort to 1 so the request can't connect, click commit, and wait for the latest toast to contain "Failed to connect". I restore the port to 18080 in a finally block, and the existing commit then has to succeed as before, with the record count still 2. That restore matters, or later steps would fail too.